The element serializers use two names for the same job. Most element classes override and call writeElement, but some children are already written through writeTo; SlideZoomObject, for example, writes its zmPr child with zoom.writeTo and its extLst with writeElement. This mix makes the write path confusing to read and easy to get wrong when adding new elements. Every element should be serialized through one method name, writeTo, with unchanged output.

Each element class, including SlideMaster2, overrides a method that takes a prefix, a UriMappingXmlReader and a local name. The method opens its own element, writes attributes, asks each child to write itself with a fixed prefix and tag, and then closes. In SlideMaster2, cSld and clrMap are always written, and sldLayoutIdLst, transition, timing, hf, txStyles and extLst are written only when non-null. Children write through writeElement, but some, like the zoom child in SlideZoomObject, already use writeTo, so the codebase carries two names for one contract. I am going with writeTo and not writeElement because it already exists and reads naturally at call sites. This is a pure rename. The prefix handling, the namespace declarations that must come before other attributes, the child order and the null checks all stay as they are.

The rename has to be complete in one pass. That covers the @Override signatures in SlideMaster2, SlideMaster3, SlideLayout, SlideZoomObject, WorkbookViewItem, ShowPropertiesElement, EmbeddedObjectShape, StrRef, ConnectorShape2, Backdrop and any other subclass, plus every child call. The abstract declaration on ElementReader, and probably on ShapeElementBase, also needs a look. Any caller I miss will fail to compile, and the @Override annotations will catch stale signatures. Tests should round-trip a slide master, a layout and a chart string reference, and confirm the XML is byte-identical to what was produced before, including the order of the optional children.